Several date pickers, including the one in IncomeClickListener, read the current date with bare numeric Calendar field indices such as 1 and 2. These are hard to read and easy to get wrong. The code should use named constants, with the pickers behaving exactly as they do now.

In IncomeClickListener, the handler that opens the month/year picker calls instance.get(1) and instance.get(2). A comment next to it explains that fields 1 and 2 are YEAR and MONTH. The picker opens on day 1 of the current month, and the day spinner is hidden afterwards. The magic numbers only make sense because of that comment. The same pattern appears in the expense, statistics, detail item, loan and saving listeners, and in the budget window code. Those also use raw indices for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and MONDAY, plus DateFormat style 2.

I'll swap the literals for Calendar.YEAR and Calendar.MONTH. The values are identical, so nothing about behaviour changes. MONTH stays zero-based, which is what DatePickerDialog expects, and day 1 stays a literal because it is a day value, not a field index. Renaming variables like i4 and i5 is tempting, but it is a separate change. A test can confirm that the picker still opens on the current year and month with day 1.